In the follow user list, unfollowing a user whose follow type is 3 leaves the type at 3, so the row keeps showing the wrong state after the action. Unfollowing should undo following in both cases, turning 1 back into 0 and 3 back into 2.

Right now updateFollowType in FollowUserListPresenter is not symmetric. On follow it sets 1 when the type is 0 and 3 for any other type. On unfollow it only touches type 1, moving it back to 0, so a user at 3 stays at 3 after unfollowing. The doc comment even states that 3 is left unchanged. Going by the follow branch, 2 probably means the other side follows us, and 3 is mutual. Unfollowing a mutual follow should therefore land on 2, not stay at 3.

I add an else-if for 3 that sets 2, next to the existing check for 1. I keep it an explicit match instead of a catch-all, so types 0 and 2 stay untouched on unfollow. Outside that branch the method does not change: an index past the end is still ignored, a negative index still throws and is only logged, and notifyDataSetChanged still runs after the update. The doc comment needs updating to match.

A test should check that unfollowing maps 1 to 0 and 3 to 2, and that 0 and 2 are unchanged.